The property album's full-screen view is only tested for one property, the one that has a video. That test checks which page the pager lands on, but not how many pages there are, and not whether the video page actually renders. Nothing covers a property that has only images. That is the case where an empty video entry could wrongly take up the first page and shift every image by one. I want the test to cover both kinds of property. It should confirm the page count, the starting page and that the video's controls appear, so that a regression in either case gets caught.

Today, albumShowsThePropertysImagesAndOpensOneFullScreen opens property 1 and clicks the header to show the GallaryAlbum. It checks that the grid holds two items and checks the toolbar title. Then it lays the grid out, taps the second cell and asserts that the AlbumFullScreen pager's currentItem is 2. Its comment says the pager lists the video entry first because the server names video_url even when it is empty. That is the only place the video slot shows up, as an offset in the index. The test never checks the adapter's count. It never waits for pages to exist, so a video page that fails to inflate would go unnoticed.

Property 2 has a single image and no video, and that is the case I care about. If the video slot were added whenever the field exists, that album would show a blank first page. Tapping its only image would then land on index 1. So I want a second scenario that pins down a count of 1 and a current item of 0.

Writing the open-tap-find sequence twice would be noisy, so I'll turn it into a private helper, fullScreenAlbum(id, tap). It opens the property, clicks containerLayout, lays out the grid, taps the given cell and returns the ViewPager. Before returning, it waits until the pager has children, so each test works with pages that are really laid out. The single test then compares count and currentItem as pairs for both properties. For property 1 that is 3 and 2: a video and two images, with the second image tapped. For property 2 it is 1 and 0. For property 1 I also assert that R.id.exo_fullscreen can be found from the pager's root view. That proves the video page built its player controls, not just an empty slot. This needs imports for View and assertNotNull.

The grid-count and title assertions go away in this reshaping. I need to decide whether they are covered anywhere else or are worth keeping. The helper's grid layout size only has to fit enough cells for the tap positions used. One more thing to check: whether property 2 in the seed data really has no video_url, or an empty one. The test is meant to pin down that either form gives a pager without a video page. If the app still counts an empty field as a video, this test will expose it, and the album code will need a look.